The beginner-gift countdown on the first gift tab misbehaves when the list scrolls or refreshes. Every time a row is bound again, the timer starts over from the gift's full remaining seconds instead of continuing. The row can also end up tied to a countdown bar that belongs to a different, recycled row view, so the bar on screen may not be the one ticking. The countdown should keep one consistent deadline per gift, carry on from where it is after rebinding, and never leave a stray timer running in a row that has been reused.

Today, for index 0 with a beginner gift and `start` set, the adapter keeps `tempMap` from gift code to the first `ProgressCountBar` it saw. On any later bind it overwrites `holder.progress_count_bar` with that stored bar, even when the stored bar lives in a different row view that the list has recycled. Then, whenever the first-time flag is set and `getRemainSeconds()` is above zero, it calls `start(holder, (int) giftInfo.getRemainSeconds())`. This causes two faults. The countdown restarts from the full value on every bind. And the holder can end up driving a bar that is not in its own layout, while the old bar's timer keeps running unseen.

I want the mapping to follow the view that is actually on screen. When the bar stored for a gift code is the holder's own bar, that row is just being rebound and it is not started again, though its countdown was never started if the first-time flag was still unset at the first bind. When the stored bar is some other bar, I cancel it, because its row is probably being reused for something else, and I point the map at the holder's bar. The holder keeps its own `progress_count_bar` instead of being overwritten. Reusing the holder's bar is better than swapping in the stored one, because a bar moved into another row's holder cannot be seen.

To continue rather than restart, I record an absolute end time per gift code the first time the gift is bound. It is the current time plus `getRemainSeconds()` in milliseconds, kept in a new map next to `tempMap` that is only created when `index == 0`. On each bind I work out the seconds left from that deadline, rounding up, and use this value both for the `remain > 0` check and as the start value. So a row that comes back after scrolling starts with whatever time is truly left, and a deadline that has passed falls through to the existing else branch. One caveat: the deadline is fixed at the first bind for as long as the adapter lives. If the gift data is refreshed with a new remaining time, that new value is ignored. I should check whether that matters.

A test should check four things. Binding the same row twice starts only one timer. Scrolling a beginner gift away and back resumes with fewer seconds rather than the full amount. A bar left in a recycled row gets cancelled. Once the deadline passes, the row takes the ready path.